On 10-inch tablets in landscape with full access, the stats panel is meant to size its container's width from the button-width setting. This relies on an unclearly named percent layout type and accessor that probably do not compile against the public support library. It should use the library's normal layout params.

Right now, when fullAccess is set, the screen is not portrait and AppUtils.isTablet10 is true, StatsPanel casts the layout params of statsContainer's parent to android.support.percent.d_2. It then writes the computed weight through a().a. The weight is buttonWidth / 100 when buttonWidth is strictly between 0 and 100, and 1.0 otherwise. The type name and the accessor chain are unclear, and they probably do not resolve against the percent support library's public API. I will cast to PercentRelativeLayout.LayoutParams and set getPercentLayoutInfo().widthPercent, which is the public equivalent. The weight calculation and the condition stay exactly as they are.

The same pattern appears in ExoPlayerHLSActivity, in its addRule calls and the scale assignment. Those uses need the same public type so that both places agree, and other files probably need a look as well. The cast only holds if the parent really uses PercentRelativeLayout params, so the layout XML is worth checking. A test should confirm that on a 10-inch landscape tablet the parent's widthPercent equals buttonWidth / 100 for values inside the range, and 1.0 for 0 or 100.